On the My Publish screen the list fetches its second page as soon as it opens, even though the user has not scrolled anywhere near the end. Each extra page should load only when the list actually nears its bottom. Otherwise every visit makes a needless request and pulls in older listings nobody asked for. A test should guard the wanted behaviour.

The near-end check relies on remainingScrollDistancePx. When the real last item is visible, it uses that item's bottom edge, which is correct. When the last item is off screen, it uses the end of the last visible item instead. That is only a lower bound. In the comment's own example it gives 200 px, however many items follow. So with a full first page the remaining distance looks tiny, the load-more threshold is crossed at once, and page two is fetched. A plain index-based check could also work. I'd rather keep the pixel contract and make the estimate realistic. I'll add the unseen items (totalItemsCount − 1 − lastVisibleItem.index) times the average pitch of the visible items, taken as their span divided by their count.

Edge cases: I'll coerce the average to at least 1, so items with no height still count. Long lists could overflow Int, so I'll do the arithmetic in Long and clamp to 0 through Int.MAX_VALUE before returning an Int. For the test in MineJobsTest, I'll seed 20 older listings for user 1 in the stub store so a second page exists. I'll pass an explicit MyPublishViewModel into MyPublishScreen, let the UI settle, and assert the state still holds 20 items. That is probably exactly one page, so no early second-page load happened.